The video card list no longer compiles. The item card layout behind VideoItemCardBinding has had its view IDs renamed, and VideoCardViewHolder still refers to the old binding properties. Those are titleTextView, doctorTextView, doctorProfileImageView, thumbnailImageView, videoCard and consultButton, and none of them exist anymore. The holder has to point at the current views so that each card again shows its title, doctor line, doctor photo and thumbnail. Tapping the video must still open it, and the consult action must still fire. Nothing visible to users should change.

Right now bind() in VideoCardViewHolder writes the title and the doctor line into two text views. The doctor line is the name alone, or the name, a "  ●  " separator and the specialization. bind() also loads the doctor's profile image only when the URL is non-empty, always loads the thumbnail through Glide, and sets two click listeners that forward to onVideoClick and onConsultClick. Every one of these reaches a view through a VideoItemCardBinding property whose ID has since been renamed in the layout. The generated binding now exposes videoTitleTv, doctorsDetailTv, doctorImageIv, videoThumbnailIv, videoPlayWidget and consultNowCl, so the old references don't resolve. Other adapters in the project appear to be getting the same treatment, for example ParticipatedChallengesAdapter moving to its tv-prefixed names.

The fix is to swap in the new binding names and leave the logic alone. The obvious pairing is videoTitleTv for the title, doctorsDetailTv for the doctor line, doctorImageIv for the profile photo and videoThumbnailIv for the thumbnail. For the click targets, the video listener moves to videoPlayWidget and the consult listener to consultNowCl. I should check in the layout that videoPlayWidget covers the tappable area the old videoCard did. If it is only a small play icon, tapping elsewhere on the card will stop opening the video, and that is a behaviour change I don't want.

The null-specialization branch, the "null" string for a missing doctor and the way a recycled view keeps its old image when the profile URL is empty all stay exactly as they are. A test should bind an item with and without a specialization and check the doctor text in each case. It should also tap both targets and check that the listener receives the right ClickType for the bound item.